The messages tab has no way to see who has visited my space. The visitor entry in the messages screen does nothing when tapped. Tapping it should open the list of visitors ("who saw me"), so users can see and reach the people who looked at their profile.

Today MineMessageFragment inflates its view, wires the session ListView to the adapter, and registers itself for item clicks and long clicks. Nothing listens on the visitor entry, so the "who saw me" screen is unreachable from here. The fix is small: look up R.id.message_visitor_entry in the inflated view and give it a click listener that starts MessageVisitorActivity. I use ActivityHelper.startActivity with the fragment's activity and no extras, which probably matches how other screens are launched in the project, instead of building an Intent by hand.

I should confirm the layout actually contains message_visitor_entry, or findViewById returns null and the fragment crashes on creation. getActivity() is expected to be non-null whenever a click arrives, since the view is attached. A test should open the messages tab from the launcher, tap the entry, and assert that the next started activity is MessageVisitorActivity.